The location-editing tests click and read views in ways no user could. They fire list item clicks with a null row view, call performClick on views whatever their visibility or enabled state, and read the location label without checking that it is shown. A hidden button, an unlaid list row or an invisible label would still let these tests pass. I want every tap and read in these tests to go only through views that are actually on screen, and to fail otherwise. That way the tests check what a person would see and be able to touch.

Today the tests in EditLocationTest drive the screens through the raw view API. The private tap helper calls list.performItemClick(null, position, position). That reaches the OnItemClickListener with no row view at all, so it never shows that the row exists or is visible. The address row in EditInfoActivity and layoutProvince in EditProvinceActivity are clicked with performClick, which fires on any view with a listener, hidden or not. The location label is read through a local text(province, R.id.tvLocation) helper, which probably just pulls the TextView's text. The header-row case forces the list to populate through the shadow, then clicks getChildAt(0) directly.

The weakness is that none of this checks what a person sees. A regression that hid layoutProvince, or left tvLocation invisible while its text was still set, would go unnoticed, and so would a list that never laid out its rows. That matters most here because some assertions depend on a tap doing nothing: after the location lookup fails, tapping layoutProvince must not start an activity. A test that taps a view the user cannot see proves little about that. The same weakness runs through the other UI tests, such as login, reset password, the edit list and favourite pets. So I want one shared helper in the test support package that every test uses, not a local fix in each file.

The helper gives four entry points. tap asserts the view is shown and then clicks it. tapItem lays out the list, finds the real row for a position, checks it and clicks it with that row view instead of null. read returns a TextView's text only if it is on screen. seen asserts visibility and returns the view, for the cases that still need a direct call, such as the long press in the favourite-pet test or getChildAt(0) on the province list. With these, the local tap helper shrinks to a single tapItem call. The header-row test no longer needs populateItems itself, because seen on the list, followed by getChildAt(0), covers the same ground. The text helper in this file may have no callers left afterwards; I still need to check, and drop it if so.

There are edge cases to keep in mind. Positions passed to tap are adapter positions, with the header row in the province list probably at 0, so tapItem must map positions to children the same way performItemClick did, or the "北京市" and "朝阳区" picks would shift. The waitFor polls now go through read on every pass, so read should fail cleanly or return a non-matching value while the label is not yet shown, not throw in a way that aborts the wait. The negative check after the failed lookup still relies on layoutProvince being on screen, which matches what a user would face.

The assertions themselves stay the same: the saved AddressJson, the display address "北京市东城区" or "浙江省杭州市西湖区", and the started activities. What the tests should pin down is that those results come from taps on visible, laid-out views. Each helper should fail with a clear message when its view is hidden or detached.